The discount keypad listener, like the other keypad listeners, builds a trimmed copy of the expression tokens, without trailing empty pieces, and then never uses it. Its comments claim the trimming decides the last token, which misleads readers. I want the unused work and its imports gone, with no change to how keys behave.

In DiscountKeyListener's click handling, after the expression is split into tokens, a labelled block walks `tokens` backwards with a ListIterator. It stops at the first non-empty string and stores a copy from `TextHelper.copyFromIterator` in `cleanTokens`, or `Collections.emptyList()` if every token is empty. The next statement builds `tokenArray` from `tokens`, not `cleanTokens`, so the trimmed list is thrown away. The nearby comments describe a result ("with none left the last token is \"\"") that the code never acts on.

I'll delete the block and the `ListIterator` and `Collections` imports, since nothing else here appears to use them. Routing `cleanTokens` into `tokenArray` would change which token counts as last after input like "3+", and that is a behaviour change this cleanup should not make. The same dead block exists in the sibling listeners, so I'll remove it there too. Afterwards I need to check whether the `TextHelper` helpers (`copyFromIterator`, `takeThrough`, `takeUntil`, `takeUpTo`) have any other callers. A test should pin down that decimal-point and operator keys give the same results as before for inputs such as "3+", "+" and "1.5+".